The enter/exit size modifier's measure path is hard to follow because many of the types it uses have short, meaningless names. Examples are the alignment spec, the enter/exit state holder, the visibility callback, the measure scope and measurable, the animated values, the size wrapper and the layout direction. Anyone debugging size or offset animations has to trace each type to learn what it is. I want these types to carry descriptive names wherever they are declared or used. Behaviour must stay exactly the same. Readers should be able to understand the measure logic from the types alone.

Right now `ExitEnterSizeModifier.measure` reads the transition's current and target states. When the transition has settled it drops `sizeSpec`, so the next mismatch starts again from topStart. When `visibleCheck` returns true, it takes the pieces of `enterExitState` and builds up to three animations. Two come from the `rm` and `rm2` caches, and the third comes from `f` with a size-change wrapper. If `f` is null, the third slot falls back to `vs`, which is always null. It then measures the child and constrains the measured size against `n` with `IntRectFactory.constrain`. The offset comes from `sizeSpec.a(..., Ltr)`, or stays zero when there is no spec. The logic itself is sound. The trouble is that almost every type in it is an opaque short name: `hn`, `rl0`, `dw0`, `ev1`, `an1`, `uu1`, `xi3`, `si3`, `xl0` and `pd1`. None of them tells the reader what role the value plays.

The fix I'm taking is to rename the types themselves, so that every user benefits at once. `hn` becomes `PackedAlignment`, `rl0` becomes `EnterExitLayerAnimations` and `dw0` becomes `LambdaFunction0`. `ev1`, `an1` and `uu1` become `MeasureResultType`, `LayoutMeasureScope` and `MeasurableChild`. `xi3` becomes `TransitionAnimatedValue`, `xl0` becomes `EnterExitLayerBlock` and `pd1` becomes `PlacementDirection`. For `si3`, the wrapper around the chosen size change, I'm using `TransformOrigin`, which probably matches how `EnterExitSpec6` consumes it; I still want to confirm that on its definition. Java has no type aliases, so adding comments beside each declaration would only help in this one file. Renaming the local variables while keeping the old types would leave every signature just as unreadable. A real rename is the only option that also fixes the other files using these types.

The rename can't stay in this file. `BoundsProvider` declares its nine alignment constants as `hn`. `FadeTransitions` uses `hn` in `createFadeMap`, `fadeFor` and `placeWithSpec`, and its `placeWithSpec` also takes `ze2`, `uu1` and `pd1`. `UnnamedHelpers.layout` takes an `an1` scope. `DefaultHapticFeedback` implements `dw0` and extends `fd1`. `FocusKeyHandler` implements several more short-named interfaces and uses names like `br0`, `qc1` and `rm3`. Since the other short names get descriptive names in the same pass, every declaration and reference across the project has to move together, or the build breaks. There are probably more call sites than the ones I've listed, so I'll do the rename project-wide rather than file by file. I'm leaving local variable names such as `rl`, `vs2` and `af2` as they are in this pass to keep the change purely about types. `af2` also keeps its type name for now.

The edge cases worth keeping intact are all about behaviour, since nothing functional should change. A settled transition must still clear `sizeSpec`. When `rm`, `rm2` or `f` is null, the matching slot must still be null. The PreEnter ordering must be preserved. During PreEnter, the scope's `sizeChange` takes precedence over the state's. Otherwise the state's comes first. The size stays null when neither has a size change. Offset placement must still pass left-to-right direction.

The layout must keep using the constrained size rather than the raw measured size. This is easy to disturb by accident when touching these lines.

For testing, compilation is the main guard, because a rename that misses a reference won't build. Beyond that, I'd pin down the measure behaviour. A settled transition must leave `sizeSpec` null. The PreEnter and non-PreEnter cases must pick the correct size change, and null must result when both are absent. With no spec the offset must be zero. The reported size must equal `constrain(n, measured)`. That way the renamed code is shown to behave exactly as it did before.